Cancelling a DelayedTimer stops the alarm, but the runnable stays in the shared static task map forever. Every cancelled timer leaks its runnable, and whatever that runnable captures. The receiver's lookup also checks for an id and then removes it in two separate steps on a plain map. Cancelled timers should leave nothing behind. Firing should look up and remove a task in one step, so a task can never run twice and never be retrieved after it has been removed.

Today `tasks` is a static `HashMap` keyed by an id from `idGen`. The constructor stores the runnable under a local `id` and puts that id into the intent's extras. The receiver checks `containsKey(id)` and then calls `tasks.remove(id).run()`. `cancel()` only calls `am.cancel(pendingIntent)`, and its own comment admits that the runnable stays in `tasks`. The timer keeps no record of its id, so `cancel()` cannot remove the entry even in principle. That is the cause of the leak.

I'll make the id a field, assigned in the constructor where the local used to be, and have `cancel()` remove that id from `tasks` after cancelling the alarm. The receiver then calls `remove` once and runs the result only if it isn't null. The separate contains-then-remove pair goes away, and a missing id can no longer reach `.run()` on null. I'll also wrap the map in `Collections.synchronizedMap`. Receivers and callers of `cancel()` probably run on the main thread, but I haven't confirmed that for every caller. A synchronized map makes each single `put`/`remove` call safe without adding locking code around every call site. Because the receiver now does one atomic `remove`, a cancel racing a fire results in exactly one of them getting the runnable.

Cancelling an already-fired timer just removes an absent key, which is harmless. A test should show that after `cancel()` the id is no longer in `tasks`, and that delivering the broadcast afterwards does not run the task. It should also show that a delivered broadcast runs the task once, and that a second delivery with the same id does nothing.